When the theme icon picker is opened for a theme package that is no longer installed, the picker misbehaves instead of closing cleanly. Opening it with a missing theme should finish the picker right away and report a cancelled result, so the caller can simply carry on.

ThemeIconsActivity takes the theme's package name from the intent extra "com.anddoes.launcher.THEME_PACKAGE_NAME" and loads that package's icons. It probably assumes the package exists. If the theme was uninstalled between listing and picking, that lookup fails, likely with a NameNotFoundException or a null resources object. The activity then crashes or shows an empty grid. I want the activity to notice the missing package during creation, set RESULT_CANCELED and finish, not try to go on with a blank list. Cancelling matches what happens when the user backs out of the picker, so EditIconActivity probably needs no new branch. I still need to check that it treats a cancelled result as "no change".

The test starts ThemeIconsActivity through Robolectric with the extra pointing at "com.example.gone", a package that is never installed. It runs setup() so onCreate completes. It then checks that the activity is finishing and that its result code is Activity.RESULT_CANCELED. A crash during setup would fail the test as well.